Applying path transforms on a header builder doesn't work. It reads trim-path transforms out of the header names-and-values list, which holds header strings, so the cast fails at runtime. Trim paths need their own storage so applying them to a Path works.

Right now applyPathTransforms treats namesAndValues as a List<Any?> and casts each element to TrimPath? while walking it from the last index down to zero. But namesAndValues is an ArrayList<String>, built in the constructor with capacity 20 and presumably filled with header names and values. As soon as that list has an entry, the cast to TrimPath? fails. When it's empty, the method just does nothing. One field is doing two unrelated jobs, and that's the whole bug.

The fix is a separate public trimPaths list of nullable TrimPath, so the loop can read typed elements with no cast. The reverse order, the null skip, and the hidden check all stay as they are. Making the new list nullable-typed keeps the existing null handling meaningful. Whatever code fills the transforms probably needs to add to trimPaths now and not namesAndValues; I still need to check those callers. A test should populate both lists and confirm that headers no longer break the method. It should also confirm that only the non-null, non-hidden trim paths get applied, last to first.